The modifier used on attachment previews is named coloredShadow, but it takes two colours and a fraction and does more than draw a shadow. The name misleads readers. Give it a name that reflects what it does, and update every attachment section that uses it.

AudioSection wraps its attachment preview in a fixed width, an aspect ratio of 1.42, and then coloredShadow from ui.common. That modifier gets the surface and onSurface colours plus 0.25f. ImagesSection and PdfSection call it the same way with their own colour pairs. In all three places it works as a general background styling helper, not just a shadow, so I am renaming the extension to advancedBackground. The argument order and values stay as they are. This is a rename only, so there is no reason to add a wrapper or keep an alias that would leave two names for the same thing.

Every call site has to move together, or the build breaks. In this file that means the import and the one chained call. The other attachment sections need the same change. PdfSection currently imports it from common rather than ui.common, so I point that one at ui.common as well. There are probably further callers elsewhere, and a project-wide search should find them. No behaviour should change, so a screenshot test of the audio preview should match before and after.